Reopening the radio menu dialog on the same instance makes it show the previous options plus the new ones, so the list grows every time. Each call should show only the options passed in that call, so reused dialogs stay correct.

Right now showCenter in AppRadioMenuDialog stores the new lists array and then adds buttons to radio_group_type without clearing what a previous call put there. The doc comment even admits it: a second call on the same instance appends a second set. Any caller that keeps one dialog around and calls showCenter again, possibly with a different title or list, ends up with duplicated or mixed entries. The wrong entries also throw off the index-based logic that uses oldSelectIndex and startIndex.

The simplest fix is to call removeAllViews on radio_group_type right after assigning this.lists, before the hidden-entry logic for the position_f_title PL case runs. Building a new dialog per call would also work, but it pushes the burden onto every caller. Clearing does not reset the group's checked state tied to the old buttons. I'll update the doc comment to say an earlier call's buttons are removed. A test should call showCenter twice with lists of different lengths and check that the group's child count matches only the second call.